In the condom list, tapping the collect button flips the heart and the collect count at once, before the server answers. If the request fails, the item keeps the wrong state and count until the list reloads. When the call fails, the item should go back to the state it had before the tap.

The click handler in the adapter updates item.isCollect optimistically and flips it at the end of the handler. It probably also adjusts collectNum. It then calls collectPic, whose subscribe error branch only calls onCollectError. That function is empty, and its comment says failures are ignored. So a failed request leaves the UI showing a collect state the server never accepted. I restore the item state in the error callback inside collectPic, not in onCollectError. The error callback is where id and the requested collect value are known. It is also where I can reach binding.recyclerView's adapter.

The item may have moved, or the list may have been replaced, while the request was in flight. For that reason I look it up by id in adapter.data rather than holding a position or an item reference. If the item is gone, I do nothing. If its isCollect no longer equals the value we requested, the user has tapped again, and I leave it alone. Otherwise I invert isCollect, undo the collectNum change, and notify that single index. I also update both comments to describe this. A test should check that a failed collect call restores the flag and count, and that a second tap made before the failure arrives is not overwritten.